Several icon-drawing branches in ActionContentLambda declare a throwaway local `tint` set to 0L, only to pass it straight into `IconComposables.icon`. This adds noise and repeats the same pattern in four places. The icon calls should read cleanly with the tint value given inline, and rendering behaviour should stay exactly as it is.

Each of the four branches builds or reuses an `icon`, declares `long tint = 0L`, and then calls `IconComposables.icon(icon, null, null, tint, composer, 48, 12)`. The local is never read anywhere else and never changes. It only names a constant, and the comment in the first branch already explains that these icon kinds draw with tint 0. I'll pass `0L` directly in all four calls and drop the locals. A shared helper or a class-level constant would be the other option, but for a single literal that is already explained in a comment, that is more structure than it is worth.

The argument order has to stay the same: icon, null description, null third argument, tint 0L, composer, then 48 and 12. This is a cleanup with no change in behaviour, so the `skipGroup()` else-branches stay untouched. Nothing outside this file relies on these locals. A test or check should confirm that each branch still calls `IconComposables.icon` with tint 0 and trailing arguments 48 and 12, and that the skip path is unchanged.